The navigation helpers on PageFragment are misspelled as "enterFrament" and "addFrament". That makes them hard to find, easy to mistype and confusing for anyone reading or autocompleting. They should be spelled correctly, and every page that navigates through them should keep working the same way.

PageFragment has two overloads each of enterFrament and addFrament. The two-argument form passes the class name as the tag to the three-argument form. Enter replaces the current page and puts it on the back stack. Add stacks the new page on top and also uses the back stack. The only problem is the missing "g". I want to rename all four methods to enterFragment and addFragment and leave their bodies alone. I do not want to keep the old names as deprecated forwarders. They are protected and only used inside the app, so a straight rename is cleaner than carrying two names.

Each caller has to change with it. In LoginFragment that means onRegister and the positive-button handler in showNewUser's dialog listener. DeviceEditFragment and DevSettingFragment also call it, and there are probably other PageFragment subclasses I still need to grep for, including any addFrament callers. The compiler will catch anything I miss. Behaviour stays identical, so the check is a build plus a quick run through register and QR-code navigation.